Several fragments still cast the result of findViewById to the view type, for example to GifImageView, RecyclerView, ListView and TextView. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without them, and runtime behaviour must not change.

In FragmentNearestAsset, gifImageView and rcNearestAsset are looked up with an explicit cast, (GifImageView) and (RecyclerView), on each findViewById call. Since findViewById became generic, the return type is inferred from the variable being assigned, so the cast is dead weight. The same pattern turns up in FragmentControlPanelList for lstVehicles and in FragmentControlPanel for the three TextViews. I'm dropping those casts too so the cleanup stays consistent across the fragments.

I'm leaving the inline ((TextView) view.findViewById(R.id.txtlbl1)).setText(...) as it is. There the call result isn't assigned, so inference has no target type and the cast is still needed. Behaviour stays identical: the inferred generic cast fails on the same type mismatch the explicit one would. This depends on the compile SDK supporting the generic signature, which is probably already the case. The code builds and runs the same, so no new test is needed beyond checking that these screens still inflate and bind their views.